The activities' initView methods still write an explicit cast on every findViewById lookup, for example (ImageView) findViewById(...) and (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long blocks of view wiring and produce redundant-cast warnings from lint and the IDE. The wanted outcome is a cleanup of MainActivity's initView and of the other activities that do the same thing, so that view lookups read plainly. The behaviour has to stay the same: every field should still be bound to the same view id.

At the moment, MainActivity.initView sets the content view and then assigns around twenty fields by calling findViewById and casting each result by hand. The casts include ImageView for iv_bg, iv_setting, iv_mac and iv_login, RelativeLayout for the rl_* panels, EditText for the login fields, Button for login_btn and btn_start_app, LinearLayout for ll_first, CheckBox for ck_privary, and TextView for the two privacy and agreement links. Every assignment target is already a field with a declared type. findViewById returns a generic T extends View, so the compiler infers the type from the field and the casts do no work.

The fix is to delete the cast and keep the call itself. I am not switching to view binding or to a helper lookup method, even though the long run of similar lines suggests one. Either of those would mean touching layouts, build configuration or field declarations, and the purpose here is only to cut noise. The inline Chinese comments on ll_first, btn_start_app and cb_privary label the first-launch privacy prompt, so I keep them as they are. Everything that follows the lookups, such as the SpeechUtility.createUtility call, stays untouched.

The edge case is a field whose declared type does not match the type the old cast named. For example, a field might be declared as View while the cast narrowed it to something more specific before the value was used. With the cast gone, inference follows the field type, so a wrong layout type would still fail at runtime with a ClassCastException, as it does now. Before I call this behaviour-neutral, I should check that each field declaration matches the type the old cast named. Inference also depends on the compile SDK level where findViewById is generic, which the project probably already targets. The same mechanical edit belongs in FileX5Activity, UserActivity, FileActivity and X5FilePageActivity. That includes the lookups made on inflated popup views, such as view.findViewById and popupLayout.findViewById, and catalogView.findViewById for the RecyclerView, because View.findViewById is generic as well.

No new behaviour needs testing. What matters is that the project compiles without new warnings or errors, and that a quick launch of MainActivity still shows the privacy prompt and the login panel wired to the right views. An instrumented smoke test that opens each changed activity would catch any type mismatch, since a mismatch would throw during initView.